Several activities host fragments that need Dagger injection, but those fragments have no injectors available. This affects the main screen, the workout dashboard, the workout plan, the personalised and healthy diet plan screens, the recipe screen, and the two "add food from saved / from plans" screens. A fragment that calls `AndroidSupportInjection.inject` or `AndroidInjection.inject` in one of them probably fails at runtime because no injector is bound for it, or its dependencies stay null. Each of these activities should provide injection for the fragments it hosts. The fragments can then receive their ViewModel factories and repositories the same way the activities already do.

In ActivitiesInjectorModule every activity is declared with a bare `@ContributesAndroidInjector()`. So the subcomponent generated for each activity carries no modules of its own. It can inject the activity itself, but it contributes nothing to a fragment injector map, so a fragment asking its host for an injector gets nothing. The fragments inside MainActivity, WorkoutDashboardActivity, WorkoutPlanActivity, PersonlisedDietPlanActivity, HealthyDietPlanActivity, RecipeActivity, AddFoodFromPlansActivity and AddFromSavedActivity need injection. These activities are probably also set up as fragment injector holders, which still needs a look.

The fix that fits how dagger-android already works here is to pass a fragment module into the `modules` attribute of each relevant `@ContributesAndroidInjector`. The generated activity subcomponent then lists that module. For example, the MainActivity subcomponent is declared with `@Subcomponent(modules = FragmentBuildersModule.class)`, and the two add-food activities get `SavedFoodFragmentModule`. The modules are grouped by feature. MainActivity and WorkoutDashboardActivity share FragmentBuildersModule. PersonlisedDietPlanActivity uses PersonlisedDietPlanFragmentModule, HealthyDietPlanActivity uses DietPlanFragmentModule, WorkoutPlanActivity uses WorkoutPlanFragmentModule, and RecipeActivity uses RecipeFragmentModule. I could register fragments globally in the app component instead. I won't, because fragments then can't see activity-scoped bindings, and unrelated screens would carry each other's fragment injectors.

Every module referenced here must exist and must hold `@ContributesAndroidInjector` methods for exactly the fragments that host uses. That is part of the same work, and I need to check that those modules exist and cover the right fragments. Reusing FragmentBuildersModule across two activities is fine, because each use gets its own subcomponent. A fragment shown in an activity whose module does not list it will still fail. So I should go through which fragments each activity actually shows. The misspelled names, "Personlised" and "contibute", stay as they are, because other code probably refers to them. All other activities keep their empty annotation.

A test should check that the Dagger graph compiles. It should also launch each of the eight activities and confirm that their fragments get non-null injected fields, for example the ViewModel factory. That would catch a fragment left out of its host's module.